The live session loader talks to the database through single-letter calls like a("live_session_schedule"), b(...) and a() on the snapshot. Nobody can tell what they do, so the loader is hard to read or maintain. It should use the named, documented database API while loading the schedule exactly as before.

Right now loadLiveSession gets a reference from MainActivity.getDatabaseReference() and calls a("live_session_schedule") on it, then b(...) with a ValueEventListener. Inside onDataChange it skips snapshots that are null or fail a(). None of these names say what they do. MainActivity's fields now use FirebaseDatabase, DatabaseReference and ValueEventListener, and SplashActivity uses getReference, child and exists(). So I'll read the reference through MainActivity.getFirebaseDatabase().getReference("live_session_schedule"). I'll attach the listener with addValueEventListener and check dataSnapshot.exists(). I still need to confirm that getFirebaseDatabase is present on MainActivity and returns the static FirebaseDatabase instance.

The hard part is the listener call. b(...) gives no hint whether it was a continuous or a single-value subscription. SplashActivity uses addListenerForSingleValueEvent for its one-shot read. I'm choosing addValueEventListener here so the loader keeps getting schedule updates. The null-or-missing early return and getValue(LiveSession.class) stay as they are. A test should check that the listener is registered on "live_session_schedule" and that a snapshot where exists() is false never reaches getValue.